In the video processor, audio can stay silent after it is stopped and started again with the same input format. Stopping releases Speex, but the next audio init rebuilds Speex only when the sample rate or channel count changes, so a restart at the same format leaves it missing and every decoded buffer gets dropped. Also, when the decoder reports zero channels or zero frequency, the init gives up but the player still thinks audio is playing. Finally, the speed-change path can be handed a null PCM buffer. Audio should resume reliably after a restart, and these failure paths should be handled cleanly.

Right now stopAudio releases Speex and Sonic under their locks, and the javadoc on it says so: initAudio always recreates Sonic but rebuilds Speex only when it sees a different input format. Both initAudio branches call initAudioTrack only when mAudioFrequency or mAudioChannels differs from what the decoder reports. The initial -1 values cover the first start. But after a stop followed by a start with the same format, the check fails, mSpeex stays null, and onAudioDecodeData drops every buffer. I'll add mSpeex == null to the condition in both branches. That keeps the existing reuse when Speex is still alive and only rebuilds it when it is actually gone. I'll also update the javadoc on stopAudio so it matches: Speex is recreated when it is missing or when the format differs. The other route would be resetting mAudioFrequency and mAudioChannels to -1 inside stopAudio. That works too, but it separates the cause from the check, and a plain null test on the object that really matters reads more clearly.

In both branches, the early return of 5 when audioChannels or audioFrequency is 0 leaves isPlayAudio unchanged. The rest of the pipeline then probably behaves as if audio were active when nothing was set up. I'll clear isPlayAudio before returning so that state matches reality.

In onAudioDecodeData, reSampleAudioBuffer can return null. The `if (null != pcmData)` check right after handles that, but pcmChangeSpeed is called before it whenever mSpeed != 1, so it gets a null array. I'll add the null check to the speed condition. Tests should cover three cases. First, a stop then start with identical frequency and channels must give non-null Speex and audible output. Second, a zero channel or frequency must return 5 with isPlayAudio false. Third, a null resample result at a non-1 speed must not reach pcmChangeSpeed.